Sneak-using the Automation Connector on a gearbox only drops the pending seeker held on the item. Nothing in the tool removes a link that already exists. Sneak-use on an Auto Gearbox should also clear that gearbox's existing binding, so players can unbind gearboxes directly with the tool.

Right now, in useOn, AutomationConnectorItem checks player.isShiftKeyDown() and, if it is set, calls clear(stack, player) and returns CONSUME. That resets only the pending seeker stored on the stack. The block that was clicked is never looked at, so a gearbox that is already bound stays bound. The player has no way to undo a link through the item.

The fix goes inside that same sneak branch, before the stack is cleared. I look up the block entity at context.getClickedPos(), and if it is an AutoGearboxBindable I call clearBind(). Sneaking on any other block keeps the old behaviour of only cancelling. Keeping it in the one branch means the cancel logic stays together, so no new mode or item state is needed. I also update the class doc comment. The test should bind a seeker to a gearbox, click a seeker again so something is pending, sneak-click the gearbox, and then assert that isBound() is false.